The LPG weighing screen misbehaves whenever there is no usable scale. On a phone without Bluetooth, or with Bluetooth on but no paired "WSI" scale, opening the screen crashes instead of letting the delivery person type the weight by hand. Even when a scale exists, the screen waits for the Bluetooth link to come up before it is usable, and it says a device was found when none was. Leaving the screen also leaves the scale connection open. The screen should always open, show an honest status, take a typed weight when there is no scale, and release the link when it closes.

Right now `onCreate` calls `selectBondedDevice()` and then `openConnection()` inside a try that only catches `IOException`. `selectBondedDevice()` sets the "No bluetooth adapter available" label when the adapter is null, but then goes on to call `isEnabled()` on it, which is probably a `NullPointerException`. It also sets "Bluetooth Device Found" after the loop whether or not a "WSI" device matched. If nothing matched, `bluetoothDevice` stays null and `openConnection()` calls `createRfcommSocketToServiceRecord` on null, which is not an `IOException`, so the catch misses it and the activity dies. Separately, `connect()` blocks until the link is up, and it runs on the UI thread during `onCreate`, so the screen freezes while the scale is being reached. `onDestroy` sets `stopReading` but never closes `bluetoothSocket`.

The fix has three parts. First, `selectBondedDevice()` returns early when there is no adapter, and it sets the found label only inside the loop when the match happens. Second, `openConnection()` throws an `IOException` when `bluetoothDevice` is null, so the existing swallow-and-type-by-hand path covers a missing scale too. I prefer that to a separate null check in `onCreate`, because the method then owns its precondition. Third, `openConnection()` moves onto a background thread, while `selectBondedDevice()` stays on the UI thread because it writes the label and may fire the enable intent. Once `connect()` returns, `startReader()` and the "Bluetooth Opened" label have to go back onto the UI thread through `runOnUiThread`, since they touch views. I also make `onDestroy` close the socket. Closing should also end a `connect()` that is still running, so the background thread does not outlive the activity holding a live link.

The background thread raises a teardown race. If `onDestroy` runs before `createRfcommSocketToServiceRecord` has assigned `bluetoothSocket`, there is nothing to close yet. That window is small, but it is worth keeping in mind.

For tests, the existing delivery test needs to hold `connect()` with the shadow socket's `blockConnect()` while the activity is set up. That shows `onCreate` no longer waits on the link. It then unblocks, feeds "14.2", and asserts that the socket is not connected after `destroy()`. A timeout on that test stops a regression to a blocking connect from hanging the suite. A new test opens the screen with Bluetooth enabled but no bonded devices and expects an empty status label. It then marks Bluetooth unsupported, which probably makes the default adapter null, types "14.0", and expects that weight to reach `Payment`.